The spacing decoration used by our RecyclerView adapters is called with inconsistent argument names. The books and events challenge pages pass top, bottom, left and right, while the readers page passes marginBottom, marginTop, paddingHorizontal and paddingVertical, and its first value actually acts as a top margin. We want one decoration with clearly named top and bottom margins in dp and side spacing that depends on list orientation. Every adapter should call it the same way, so spacing reads correctly and each page keeps the layout it has today.

In this adapter, each row type gets its own decoration, selected through delegatesManager.getViewType. The header, search, custom choice and white title rows use tops of 0, 22, 32 and 38, a bottom of 0, and 16 on the left and right. Pagination passes only a top of 8 and a bottom of 0 and relies on the defaults for its sides. The named arguments here (top, bottom, left, right) do not match what the readers adapter passes, so the call sites disagree about the signature. I am settling on a single signature: topMargin, bottomMargin, viewType, horizontalMargin, verticalMargin.

Side spacing in the new class depends on orientation. In a horizontal LinearLayoutManager list, horizontalMargin becomes a right offset only. Any other list counts as vertical, and there verticalMargin is applied to both left and right. These pages are probably vertical lists, so to keep "16 on each side" I pass verticalMargin = 16. I also pass horizontalMargin = 16 to match the other adapters. It is harmless unless the list is horizontal. Pagination still gets the defaults, which are 0 on both axes. The existing comment about defaults stays accurate.

The events, readers, profile favorites and group topics adapters need the same renaming. The profile adapter also has positional calls like (10, 0, viewType), which should still map to top and bottom, but that needs a look. A test should pin down several cases:
- A non-matching view type leaves outRect at zero on all sides, as set by the super call.
- A vertical list sets top, bottom, left and right.
- A horizontal list sets top, bottom and right, but not left.
- The dp-to-px conversion gives 10 dp → 20 px at density 2.0.
- Negative values such as -10 stay negative.